Logging out from the dashboard has to end the member's session completely, on the server as well as on the phone. Signing in registers the device's messaging token for the member. After the member confirms "log out" in the dashboard dialog, that token should be unregistered and the stored session cleared. The app should then return to the welcome screen at the e-mail step, and the next start should show the login form instead of the dashboard. Today's test skips the confirmation and launches the logout screen directly, so the path members actually take is never checked.

The saved-session test in GettingInTest signs in, checks that a fresh WelcomeScreenActivity goes straight to the dashboard, and opens the logout question from the dashboard menu. It stops at the question. It never presses a button. Instead it builds LogoutActivity on its own and only checks two things: TokenStorageProvider's token becomes null, and a WelcomeScreenActivity intent is started. That bypasses whatever the confirm button really does. It also says nothing about the messaging token the device registered with the server. A member who logs out could keep that token registered, and the test would still pass.

I want the test to follow the member's path. After logIn, I wait for the dashboard using nextStartedActivity, which consumes the intent, instead of peekNextStartedActivity, so that intent doesn't linger. Then I read the server's gcm_devices data. Registration probably happens asynchronously after sign-in, so I wait until an entry for user 101 appears. Then I capture that entry's token. I look it up with single() so that a duplicate registration fails loudly instead of being silently ignored. Later I check the token itself rather than the user id, because the point is that this device's token is gone.

At the question, I tap the AlertDialog's positive button, which needs the AlertDialog and DialogInterface imports. The app code behind that button probably has to change so the confirmation itself unregisters the token, clears the session and starts the welcome screen. Whether LogoutActivity keeps a role afterwards still needs a look. The test no longer references it, so its import goes. The welcome intent should come from the dashboard activity, so I wait on shadowOf(main) and assert the component is WelcomeScreenActivity.

Then I check the outcome. No device entry still carries the captured token, and the stored session token is null. I also launch the welcome screen from that exact intent and wait until mainFormLabel shows the e-mail label string. This confirms the app lands on the e-mail step rather than some half-logged-in state. The ordering matters: I assert on the server data only after the welcome intent exists. That assumes the unregister call finishes before navigation. If the app ends up navigating first, this check may need its own wait.

Finally, a cold start after logout has to show the login form and not the dashboard. A plain check right after setup could pass only because the start-up download hasn't finished yet. So I wait for shimmerViewContainer's alpha to reach 0, which marks the end of the start-up download. Only then do I assert that formNextButton is shown and that no activity was started. That pins down the regression that matters most: a stale session quietly reopening the dashboard.